When an admin saves an announcement whose expiration date doesn't match the given format, the save still goes ahead as if it succeeded, silently keeping the old expiration date. The client should instead be told the save failed, so admins know their date was rejected.

Today ManageAnnouncementsAction parses the form's expiration date with a formatter built from the supplied format. A ParseException is caught and only logged, without the exception itself. Execution then falls through to updateAnnouncement, so the subject, text and active flag are saved, the earlier expiration date stays, and the client gets a normal response. The admin has no sign that the date was dropped. I'll handle it at the catch. The action should log the exception as well as the message, set the "clientJs" request attribute to {success:false}, and return the clientJs forward before updateAnnouncement runs. Nothing is saved. Rejecting the whole save is better than saving the other fields and warning, because a partial save is the confusing part.

In AdminPagesTest, after a successful save, I'll post a save with expirationDate "next week" and expirationDateFormat "yyyy-MM-dd" and assert the response is exactly {success:false}. The existing disable and delete steps then run against the same announcement, so its earlier state has to hold.